On the withdraw screen, typing a withdrawal amount that isn't a number, such as a lone "-", makes the submit check crash instead of showing a message. Non-numeric amounts should be rejected with the same "请输入提现金额" prompt an empty amount gets, so the screen stays usable.

The submit handler checks its fields in order. For the amount, it only tests `TextUtils.isEmpty` on `withdrawNum`. Then it calls `Double.parseDouble` on the text to compare against `balance`. Anything that is non-empty but not parseable, like "-" or ".", gets past the empty check. `parseDouble` then throws a `NumberFormatException` inside the click handler. The input field probably allows a minus sign or similar characters, which is how such text gets in. Rather than wrapping the parse in a try/catch, I'll extend the existing empty-amount branch with a regex match. The text must be digits with an optional fractional part, or a leading dot followed by digits. That rejects "-", ".", signs and letters before any parse runs.

It reuses the existing toast rather than adding a new message. It also keeps the later `balance` comparison untouched, though `balance` itself is parsed there and may deserve a look separately. Accepted forms like "5." and ".5" both parse fine with `parseDouble`. The test should type "-" into `withdraw_num` and expect "请输入提现金额". It should then type a valid amount and expect the flow to move on to the verification-code check.